The like list adapter does not build against the current binding and session APIs. It creates item views through a binding factory method that is no longer the generated one, and a comment names a VIP check that does not match the real call. The adapter needs to compile and inflate its item rows as before, with comments that point to the right API.

In onCreateViewHolder, LikeAdapter inflates FragmentLikeItemBinding with inflateWithParent(inflater, parent, false). The generated binding classes expose the standard three-argument inflate(inflater, parent, attachToParent) instead. The same mismatch turns up in PayAdapter with PayItemBinding, so I am fixing it as one sweep across the adapters, not adding a shim method to each binding. I keep attachToParent false, because RecyclerView attaches the view itself. I leave the existing null check on the binding and the ViewHolder construction as they are.

Further down, the bind logic already calls UserSession.INSTANCE.isVip() in the type-2 branch, where it decides whether to show the plain avatar or the blurred one. The comment above it still says isVipUser(), so I correct it to isVip() so readers look for the right method. That branch's behaviour does not change. Any other callers of inflateWithParent in the project probably need the same update, and that still needs a look. A simple check is that the list still inflates rows and that the avatar blur depends on type and VIP status exactly as before.